The Gson JsonObject import in this test file sits out of order, below the project's own imports and just above the stub server import. This is inconsistent with the rest of the import block. Tidy the ordering so third-party imports come first and the file reads consistently.

The import block opens with android and androidx imports, then a run of com.ixdarix.doctorend UI and util imports. Between OnclickUtil and com.ixdarix.stubserver.StubServer there is a lone com.google.gson.JsonObject import, which breaks alphabetical order, since com.google comes before com.ixdarix. It looks like it was appended wherever it happened to land rather than placed properly. Nothing is functionally wrong, because Java does not care about import order, but the stray line makes the block harder to scan and will keep getting flagged by IDE import optimisation or a style check.

I'll move the import up so it sits directly after the androidx group and before the first com.ixdarix import. I'm leaving the blank-line grouping as it is and not touching any other import or any code. No test behaviour changes. The only thing to confirm is that the file still compiles and the existing tests run unchanged.